The post-login code in LoginRepository calls helpers whose names hide what they do. `ThirdPartyAuthorizationCodeApiBuilder.build()` actually fetches the sports third-party APIs and tokens, and the login event call is equally vague. The calls should read as what they do, so the login flow is easier to follow and maintain.

LoginRepository reaches the third-party step from two places: once inside the async login chain, after logging "获取体育三方api 和 token", and once in the save-user path after `saveUser(cacheUser)`. Both call `ThirdPartyAuthorizationCodeApiBuilder.build()`, which reads like building an object but actually fetches the required third-party APIs and tokens. At the end of the save path, `userLoginActionSharedFlow.authSharedEvents().emitLogin(loginName, isRoleChanged)` fires the login event. The comment there says it runs last so listeners see stored state, and that ordering stays unchanged.

The helpers are being renamed elsewhere: the builder's entry point becomes `fetchRequiredThirdPartyApis`, the shared events are reached through a `getAuthSharedEvents` getter, and the emitter becomes `emitLoginSuccess`. Here I only update the call sites, keeping the same arguments and order, because this is a naming change and not a change in behavior. Every other caller of the old names probably needs the same update, which I still need to check. A test should confirm that the third-party fetch still runs on both paths and that the login event is still emitted last, with the same `loginName` and `isRoleChanged` values.